The SuspendJob class is hard to read because its names carry no meaning. The constructor takes a `j`, the overridden methods take `object` and `object2`, and invokeSuspend copies `data` into throwaway locals before casting it. Anyone tracing how a job reaches its StateTracker has to work out what each value stands for. I want these methods to use names that say what each value is: the id, the scope, the continuation and the incoming result. The code should read more directly, and its behaviour should not change at all.

SuspendJob is a two-argument suspend block keyed by `switchCase`. invoke casts its first argument to StateScope and its second to Continuation. It then calls create, which builds a fresh SuspendJob with the same id and stores the scope in `data`, and it runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure. It then reads `data` as a StateScope, takes its `state` tracker and calls `apply(tracker.current, id, 1)`. Both branches of every switch do the same work, and the only difference is the case value passed to the new job in create.

Nothing is broken here. The problem is that the parameters are named `j`, `object` and `object2`, one local is called `continuation2`, and invokeSuspend takes two extra steps through `value` and `value2` before casting. A reader has to infer the roles from the casts. This is a naming and clarity problem, not a logic fault.

I plan to rename in place and keep the structure as it is. The constructor parameter becomes `id`. invoke takes `scopeArgument` and `continuationArgument`, so the cast locals can be called `scope` and `continuation` without clashing with them. create's second parameter becomes `scope`. invokeSuspend's parameter becomes `result`, and its local copy of the id becomes `id`. The local `id` shadows the field, but it is assigned from `this.id`, so the value is identical. The `value` and `value2` temporaries go away, and I cast `data` directly. I could also merge the duplicated switch branches, since they differ only in the case number. I am not doing that now, because it changes structure and this work should stay a pure rename. The same kind of cleanup is going on in neighbouring classes such as BundleKeyPredicate and ConditionalStarter, and those also keep their switch shapes.

Some edge cases need checking. The constructor assignment must become `this.id = id`, or the constructor would not compile, since `j` no longer exists and the final field would be left unassigned. The order of operations has to stay the same: throwOnFailure still runs before the tracker is touched, and the cast of `data` still fails the same way if `data` is not a StateScope. The override signatures stay the same apart from the parameter names, so callers are unaffected. Other code probably reaches `id` only through the field, which keeps its name, but I still need to check anything that refers to these parameters by name.

A test should pin down that invoke, in both case 0 and a default case, calls `apply` on the scope's tracker with the tracker's current value, the job's id and 1. It should also check that a failure result passed to invokeSuspend is rethrown before `apply` runs. Another worthwhile check is that create copies the id and stores the given scope in `data`.